The hypnotic clock and Bezier clock wallpapers each carry their own copy of the logic that reads a saved background path and re-decodes the bitmap when it changes. This duplication should be folded into shared behaviour so every canvas wallpaper handles its saved background the same way and fixes land once.

Today Clock2WallpaperService keeps its own background and backgroundPath fields. On every draw it reads the setting "hypnotic_clock_background_path" and calls loadBitmap only when the path is non-null and differs from the cached one. It then passes the cached bitmap to drawBackground with a DKGRAY fallback. BezierWallpaperService repeats the same steps with its own key and a BLACK fallback. Both already extend CanvasWallpaperService, which provides setting and loadBitmap. So I'm moving the cache fields and a background(key) helper into the base class rather than writing yet another copy or a separate cache object.

Each service instance uses one key, so a single cached path per instance is enough. The existing semantics are kept. A null setting leaves any earlier bitmap in place. A path that loadBitmap fails on still updates backgroundPath, so the decode isn't retried every frame. In this file the Bitmap import and both fields go away, and draw calls the helper inline.

A test should check two things: the bitmap is decoded only once while the path is unchanged, and it is reloaded once after the path changes.